The SDK's internal logging helper is named `Log2`. The name says nothing about what the object is for, and it reads like a typo or a stray duplicate of Android's `Log`. Rename it to something that plainly marks it as the SDK's internal logger. Update every caller, including the caching service controller, so the code still compiles and logs exactly as before.

`Log2` is a small object that forwards to `android.util.Log`. For example, `logVerbose` calls `Log.v`. Its methods are `@JvmStatic`, so both Kotlin and Java call it as `Log2.logError(...)`. In `CachingServiceController.onStartCommand` it reports two cases: a missing or empty `taskId`, and a task id that `cache.tasks.getTaskById` cannot resolve. The only problem is the name. Nothing about the logging is wrong. I'm renaming the object to `InternalLog` in `com.valsafen.android.internal.common`. I'm not adding a wrapper or a typealias that would keep the old name alive, because it is internal and a clean rename leaves no ambiguity.

The rename touches every file that imports or calls `Log2`: this controller, `CachingTaskCollection` (Java), `TaskRunner`, `DefaultDrmSession` and probably others that still need a search. `TaskRunner` may rely on a same-package reference rather than an import, so a text search is more reliable than following imports. Tags, message strings and control flow stay the same. For example, the missing-id case is still only logged, and the lookup then reports the task as not found. No new test is needed beyond a clean build of both languages and confirming that no `Log2` references remain.